AchievementDetailFragmentBase no longer lines up with the shared navigation and utilities code. The keyboard helper has moved, the base fragment's host hook now goes by another name, and onBackPressed is no longer an inherited method. The fragment needs to compile against the updated base classes again.

Right now the fragment imports KeyboardUtils from com.drabenex.keyboard, overrides getHost() to return a fresh no-op ShareListener from createDefaultListener(), and marks onBackPressed() with @Override. Across the project the helper is moving to com.drabenex.utils. The host hook on BaseFragment is being renamed to getEmptyHost(). Sibling fragments are being renamed the same way: ReportFragment and FriendListFragment from getHost, and WebViewFragment from getDefaultHost. So I update the import and rename the override to match.

onBackPressed no longer overrides anything in the supertypes, so the annotation would break the build. I drop only the annotation and keep the method. It still calls onCloseClicked() and always consumes back. I should probably check whether BaseFragmentActivity or anything else still calls it, and how. A test should confirm that getEmptyHost() returns a non-null listener and that back still triggers the close path.